Album backup goes wrong when the album being uploaded is not the first entry in the pending-albums list. When that album finishes, the code checks and removes the first album instead of the one that was actually backed up. A finished album can therefore stay pending, or an unfinished one can be dropped. Separately, after a language change during a running backup, the action button reads "backup now" instead of "cancel". Both should reflect the actual backup state.

In albumBackupFinish I currently compare mNoBackList.get(0)'s pending list size against backUpSize + index and remove entry 0 when they match. That assumes the album just uploaded is always at the head. But the class tracks mBackUpIndex for the album in progress. So the head may not be the one that finished. The fix is to check and remove at mBackUpIndex rather than 0. Afterwards I reset mBackUpIndex to 0 along with index before calling albumUpload(index), so the next pass starts from the first remaining entry and the tracked index doesn't point past the removed item. I'd rather keep the restart-from-zero loop than try to step forward. Removal shifts the later entries, and rescanning from the start is what the existing comment relies on. Whether albumUpload really updates mBackUpIndex to the chosen album still needs a look, because this fix depends on it. A test should pin down a case where a later, selected album finishes and is the one removed, while the head stays.

In changeLanguage the button label is hardcoded to ALbum_Backup_Now. When mIsBackupAlbum is true it should show ALbum_Backup_Cancel, matching what the button does mid-backup. A test can toggle the language during a backup and assert the cancel label.